Board sounds (the three effect clips) can stop working once the board view has been taken off screen and shown again, because the sound pool is only set up once, when the view is first built. Sounds should play reliably every time the board is displayed, and the audio resources should follow the view's on-screen lifetime.

Right now the BoardView constructor creates mSoundPool with MAX_SOUND_COUNT streams on STREAM_MUSIC and loads mokin_k, ke22c and buuu_k into mSounds. That happens once per instance. If the pool is released when the view leaves the window, which is probably what the detach handling does and still needs a look, a reattached view is left with a dead pool and silent effects. I want to move creation and loading into onAttachedToWindow, after the super call, so every attach gets a fresh pool that pairs with the release. Creating it lazily on first play would not work as well, because SoundPool.load is asynchronous and the first effect would be lost.

There are a few risks. mSoundPool is now null until the view is attached, so any path that plays a sound before attach needs a null guard, and I need to check those. If attach ever happens twice without a release in between, the old pool leaks, so the detach side should release and null it. A test should attach, detach and reattach the view, then check that the pool exists and a sound plays.